The episode list UI model in app.comic.episodes2 is spelled EpisodeUi. That breaks with the naming used elsewhere in the project, where an "UI" acronym is written in capitals. We want the type renamed to EpisodeUI everywhere it is used: imports, casts, return types, constructor calls and doc comments. Behaviour must not change. The aim is to stop the inconsistent spelling from confusing readers and searches, and to keep new code from copying it.

Right now EpisodeListCallback imports app.comic.episodes2.EpisodeUi and uses it in several places. In the kind 0 branch of invoke it casts p1 to List<EpisodeUi> and passes that list to owner.episodeViewModel.setEpisodes. The helper near line 283 declares EpisodeUi as its return type and builds one with a constructor call that takes the episode, the date, the free countdown text and the other fields. The class doc comment also says kind 0 carries a list of EpisodeUi. Since this is only a rename, every one of these becomes EpisodeUI and nothing else moves. Keeping a typealias for the old name would avoid touching callers, but it keeps both spellings alive, and removing that split is the whole point. A straight rename is cleaner.

The class declaration in app.comic.episodes2 has to change along with this file. The view model's setEpisodes signature does too, plus any adapter or other file that refers to the type. Those probably include EpisodeAdapter, but I still need to check. The cast in kind 0 is unchecked because of erasure, but any missed reference would still show up as a compile error rather than a runtime failure, because the old name will no longer exist. That makes the build the main safety net. I should also grep strings and comments for the old name, because the compiler won't catch those. No behaviour changes, so existing tests that build episode UI models only need their references updated and should pass as they are.